When the playlist manager is cancelled while expanding a playlist, it still falls through and keeps working after reporting the cancellation. Separately, when loading a saved playlist fails outright (as opposed to being cancelled), no error status is recorded, so the failure is invisible. Both cases should end cleanly and report correctly.

In the expansion path, the `cancelled` branch sets `CANCELLED_EXPANDING` and broadcasts an error for `thisPlaylist.id`. Nothing after it stops execution, so whatever follows the if/else chain probably still runs as though the work went ahead. The cleanest fix is to return right after the broadcast. Reordering the branches would not help, because the cancellation has already been reported at that point. I also notice this branch dereferences `thisPlaylist` before the null check in the else-if. That needs a separate look, and I am not changing it here.

In the loader step, `loader.isCancelled() || loader.hasFailed()` returns null silently in both cases. A cancel is expected and should stay quiet. A failure should record `PlaylistStatus.ERROR_LOADING` before returning null, so I am splitting the condition in two. I still need to confirm that `ERROR_LOADING` exists in `PlaylistStatus`. Tests should check two things: a cancelled expansion does no further work after the cancel broadcast, and a failed load leaves the status at `ERROR_LOADING` while a cancelled load leaves the status unchanged.